Pressing F1, or picking context help from the help menu, while focus is in a component that sits under no registered help component does not fall back to anything useful. It should open the help home page instead. Context help needs a sensible default wherever it is triggered.

Today HelpMenu sends manager.findRegistered(focused) straight into manager.showHelpFor. The same happens for the F1 key path with e.getComponent(). When nothing in the component's ancestry is registered, findRegistered probably returns null, and showHelpFor then gets a null component. Depending on how showHelpFor treats null, that either fails or shows a stale or wrong page. Either way the user never lands on the home page, which is the obvious default. I could make showHelpFor itself accept null. That would change the manager's contract for every caller, so I prefer to keep the fallback inside HelpMenu. Both the action handler and the key dispatcher already route through it. A small private helper looks up the registered component, calls manager.showHome() on null, and otherwise shows that component's help.

The existing HelpManagerTest already covers F1 inside a registered window. I will extend it with an unregistered case. It builds a plain JFrame holding a JTextField, dispatches a VK_F1 KEY_PRESSED event on the field, and asserts that the help frame's current id is "home". Then it disposes the frame.